The factory classes in app.di6 are typed against unclear types such as df.a_2 and af.a_2. Their lookups also go through an opaque scope.b call. They should use Koin's own Scope and ParametersHolder types and its readable get lookup, so the wiring can be read and maintained.

Today UnitOrDefaultFactory implements Function2<df.a_2, af.a_2, Any>, and invoke takes a scope and parameters of those unclear types. Variant 0 builds a new ActivityMapper2, and every other variant returns the RewardActivityLoader object. This factory never reads from scope, so I only have to change its signature to Function2<Scope, ParametersHolder, Any>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and leave the when branches as they are.

The sibling factories in app.di6 change alongside it. Each call of the form scope.b(null, qualifier, Class::class) becomes scope.get(Class::class, qualifier, null). The class now comes first, the qualifier stays second, and null goes last. CardNumberOrCodecFactory swaps bf.a_2("4111") for StringQualifier("4111"). The argument order is the part I must keep straight, since it differs between the two calls. Other users of df.a_2 and af.a_2 probably need a look too. A test should check that each variant still returns the same type, and that singleton branches still return the same instance.